In the order confirmation screen, the contact picker is launched with REQUEST_CONTACT, but the result handler checks for a bare literal 1. The two only agree because the values happen to match. The result check should use the same named request code, so the two cannot silently drift apart.

When the contact button is clicked, the code sets requestCode to REQUEST_CONTACT and calls startActivityForResult. In onActivityResult, the branch that reads the "userphone" bundle is guarded by requestCode == 1. A comment at the launch site warns that the value must stay equal to that check, which admits the coupling is fragile. The comparison inside onActivityResult uses its own requestCode parameter, not the field assigned earlier, so the literal has to match whatever value the launch site sends.

I'll compare against REQUEST_CONTACT directly and reword the comment to say that onActivityResult checks against that constant. I'd rather do this than just keep the comment, because a comment can't stop the two from drifting. Behaviour is unchanged only if REQUEST_CONTACT is still 1, and that is worth confirming. A test should pick a contact and check that the phone bundle is handled, and also check that a result with another request code skips this branch.